Several activities in the app, including the profile, featured, compare and search result screens and the filter popup, identify dialogs and activity results with bare integers. The wait dialog is 3, the generic error alert is 2, the filter popup is 4 and exit confirmation is 5. These numbers are repeated across screens and must match between the code that sends each request and the code that handles its result. Readers need comments to follow them. I want these ids to have one shared, readable definition that every screen uses, with no change in behaviour.

In this profile activity, the request path calls showDialog(3) for the please-wait dialog when no dialog is currently showing. The error path calls startActivityForResult with 2 for the alert popup. onBackPressed opens the exit confirmation with 5, and onActivityResult has a switch case 5 that calls exitApp. The other screens use the same numbers, and they explain them in comments such as "Dialog id 3 is created by onCreateDialog". The trouble is that each id stands as a literal in two places, where it is sent and where it is handled. A typo in either place breaks the link without any warning.

My plan is to name these ids once in a shared constants class in the utils package, NumericConstants, and refer to it from every screen. I prefer a shared class over per-activity fields because the same values have to agree across activities, and probably also with the onCreateDialog in the base class. The switch in onActivityResult needs case labels that are compile-time constants, so the new names must be static final ints. The values must stay 3, 2, 4 and 5, because onCreateDialog elsewhere probably still checks for 3. That method is worth a look, and so is any other code that still uses the bare numbers. The alert popup result for request 2 is still not handled, and this change leaves that as it is. A test should confirm two things: back followed by confirming the popup still calls exitApp, and the wait dialog still appears during a request.